The send-money flow tests drive the app in ways a real user never could. They sign in with a PIN, open send money from a bare FragmentActivity, and clear static router and SDK fields by hand before each step. They also read favourites back through the favourites SDK's view model. As a result they can pass on state left over from earlier tests and do not show that the real paths work. The tests should start flows from the signed-in landing screen, as the home menu does, and check saved favourites against what the server actually holds.

Today `amountScreen` takes a sender, a PIN and a receiver, and logs in through `PartDTestSupport.logIn(sender, pin)`. `sendMoneyScreen` clears `SendmoneyRouter.amount` and then calls `AppRouter.openSendMoney` on a throwaway `FragmentActivity` built by Robolectric. Its wait is that `SendmoneyRouter.favouritesListPay` is non-empty. The promo test sets `TransactionconfirmationcoreSDK.couponBenifits` to null first, then waits for it to become non-null. The `favourites()` helper calls `SendmoneyRouter.setFavouritesDependency()`, subscribes to the fetch-favourite view model and returns `FetchfavouriteDetails` objects. Each of these reaches into static SDK state that the app itself sets up when a user signs in and moves around the home screen.

The underlying problem is that these helpers act as the app instead of using it. Some static fields survive between tests, so a manual reset hides whether the app resets them itself. A "non-empty favourites list" wait could also be met by a list from a previous test, before the new favourite has loaded. Reading favourites through the SDK view model only proves that the SDK agrees with itself, not that the server stored the right record. Sibling tests are moving the same way: the QR test reads the landing's My QR tab, and request money opens through `AppRouter.openRequestMoney`. `TestSdk.signIn` now returns the `LandingActivity`, and `PartDTestSupport.logIn` no longer takes a PIN.

So I drop the PIN parameter from `amountScreen` and pass only the sender and receiver. The PIN is still used where the app really asks for it, in `confirmWithPin` and `enterPin`. `sendMoneyScreen` will take the landing activity and open send money from it, with no reset of `SendmoneyRouter.amount`. It will also take the nickname of the favourite the test just saved and wait until `favouritesListPay` contains an entry with that nickname. That ties the wait to this test's data rather than to any list at all. The two favourite tests keep the landing that `signIn` returns and get the stub server from `TestSdk.server()`.

For the star test, `favourites()` will ask the stub server directly. It looks up USER_1's `userId` in the server state and reads the P2P favourites endpoint with Jackson's `ObjectMapper`, returning `JsonNode` rows. The assertions then go through `path(...)` for `favoriteId`, `nickName` and the `additionalData` fields. The removal wait compares the `favoriteId` nodes directly. The helper is tied to USER_1, which is the only sender that test uses. I considered keeping the SDK fetch. It would leave the check depending on router wiring that the landing flow already sets up differently, and it would not show what was persisted.

In the promo test I remove the null reset and instead wait until `couponBenifits` equals "You get 20.00 cashback". That folds the old wait and the old equality check into one condition. On the manage favourites screen the list fills asynchronously, and `.single()` could run before the row is bound. I add an idle wait until exactly one row is present before taking it.

The tests should still pin down the same outcomes. The balances move by the amount and the fee, or by 182.00 and then 283.00 with a one-off cashback. An unregistered number gets a collection code. A wrong PIN moves nothing. The saved favourite carries USER_2's msisdn, "Bruno Lima", "Bruno" and "Lima", and then disappears from the server. A favourite can be paid from the send-money screen and removed on the manage screen. Other callers of `logIn` and `signIn` in the module need to follow the new signatures, and I still need to check them.